The work-related module and its sibling data classes refer to WorkManager and Kotlin's null-check helpers through short, unreadable names like `o`, `o.a()` and `h.a`/`h.b`. Nobody can tell what the providers do at a glance. They should use the real library names so the code reads clearly and can be maintained, with no change in behaviour.

Today `provideWorkManager` returns an `o` built from `o.a()` and checks it with `h.a(..., "WorkManager.getInstance()")`. `provideUploader` checks its argument with `h.b(repository, "repository")`. The message strings already say what these calls are. `o` is `WorkManager`, `o.a()` is `WorkManager.getInstance()`, `h.a` is `Intrinsics.checkExpressionValueIsNotNull`, and `h.b` is `Intrinsics.checkParameterIsNotNull`. I'll swap in those names and imports. The calls, the message text and the returned objects stay exactly as they are, so behaviour is unchanged, including the exception raised on a null argument.

The same renaming has to carry through the classes that consume these providers. `WorkDataManager` now takes a `WorkManager` rather than an `o`, so its constructor must match what `provideWorkManager` returns, or wiring breaks. The preferences and server-info repositories get the same `Intrinsics` treatment. Whatever injects this module probably needs a look too. A test should pin down that `provideUploader` returns the same instance it is given and throws on null.